The register screen's verification-code countdown leaves its Timer running. This happens after the countdown ends, when the screen is closed, and when a second code is requested before the first reply. Stray ticks outlive the screen and can reach later tests. Every countdown should stop cleanly.

Today startCount creates a new Timer in tm and schedules a TimerTask tk with delay 0 and a 1000 ms period. When the countdown finishes, the handler re-enables btn_sendCode, restores its text and red background, and calls tk.cancel(). That stops the task but not the Timer, so its thread lives on. Nothing cancels the timer when the activity is destroyed. If a second send happens before the first answer arrives, startCount overwrites tm and the old timer keeps ticking.

I handle all three places. I call tm.cancel() next to tk.cancel() when the count ends. I override onDestroy to cancel tm if it is non-null before calling super. I cancel any existing tm at the top of startCount. I prefer Timer.cancel to purging tasks because it ends the thread itself. The tests should destroy every register and forget-password controller they start, so that no tick reaches a later test.